The resource list screen still asks the resource manager for its root through the old root-folder accessor. The manager's way of exposing the root of an account's resource tree is changing. The list screen needs to follow that change and keep working as it does now. It should fall back to the root when no folder key is given or no folder is found, and it should walk the whole tree from the root when collecting every resource.

`ResourceListFragment` reaches the root of the account's tree through `ResourceManager.getInstanceForAccount(getContext()).getRootFolder()` in three places. The first is the initial folder resolution, used when `folderKey` is empty or when `findResource("100000017", folderKey)` returns null. The second is `collectAllResources`, which seeds an `ArrayDeque` with the root and drains it breadth-first. The third is the later fallback after `findResource(resource.getCataid(), resource.getKey())` yields nothing. The manager's root accessor is moving to `getRootResource()`, so all four calls switch to it. I am not keeping a delegating alias for the old name, because that leaves two names for one concept, and the other callers probably still need a look to move over as well. The lookup logic around the calls stays exactly as it is.

One thing the new accessor must keep is a non-null return. The comment in `onCreateView` promises that `folder` is non-null once the block ends, and `ArrayDeque.add` throws on null, so a null root would break `collectAllResources` outright. A test should pin three things. An empty key lands on the root. An unknown key also lands on the root. And `collectAllResources` reaches every descendant starting from the root that `getRootResource` returns.